When a player crosses into Shadesmar through a perpendicularity, they should arrive standing on the realm's ground of cognitive obsidian, submerged in the cognitive bead sea. The bead column's topmost layer should differ from the beads below it, matching what the fluid picker answers at sea level. Today the arrival spot and the terrain around it do not give that. We want the arrival grounded on obsidian and inside the beads, so that crossing over feels like entering the bead ocean and not like falling into the void or landing on dry ground.

A player standing in a PERPENDICULARITY block in the overworld ends up in the shadesmar level after a number of ticks. The existing test already covers the trip back, where the player returns to the overworld with the highspren shardblade in slot 5. What I still need to settle is where the player lands in Shadesmar and what surrounds them. The chunk generator should lay COGNITIVE_OBSIDIAN as the floor and fill with COGNITIVE_BEADS up to sea level. The top bead of that fill should carry an UP state, so CognitiveBeadsBlock needs a boolean UP property. The placement logic then has to put the player on the obsidian, not at the bead surface.

I'd rather have the fluid picker answer with the UP variant at the top layer than patch that block in a later decoration pass. That keeps the surface rule in one place, and the aquifer path produces it anyway. Arrival placement probably has to scan down past beads to the first solid obsidian, so beads must not count as the standing surface. The height check matters here: the player's feet block is the UP bead, and the block above is a plain bead.

The test I'll write places a perpendicularity at 3200, 70, 0 and ticks 40 times. It then asserts that the player is in shadesmar and on the ground. It checks obsidian below the feet, the UP bead at the feet, and a default bead above. Afterwards it cools down the portal, sends the player back, and removes the perpendicularity so later tests start clean.